The remote task classes that call the asset module service (chunk transfer and chunk descriptor requests, session failure, module completion) each copy the service handle and the package name into throwaway locals before making the call. This adds noise and keeps an import alive only for those locals. The calls should read directly from the manager while behaving exactly as they do now.

In ChunkTask.execute both switch branches assign manager.c.k to an AssetModuleService local and manager.a to a packageName string. They then build a Bundle with session_id, module_name, slice_id and chunk_number and call notifyChunkTransferred or getChunkFileDescriptor. Neither local is used anywhere else. Each branch declares its own pair inside its own try block, which adds clutter and is the only reason internal.AssetModuleService is imported. SessionFailedTask and ModuleCompletedTask follow the same pattern, so I'll clean all three the same way.

I'll call manager.c.k.notifyChunkTransferred(manager.a, …) and manager.c.k.getChunkFileDescriptor(manager.a, …) inline, then drop the import. A shared helper on the manager is tempting, but the calls differ in method and callback type, so plain inlining is the smallest change with no new surface. One small difference: the service and package name are now read after the bundle is built instead of before. Since nothing between those points touches manager, behavior should be unchanged, including the RemoteException catch paths. Tests should confirm that each task still sends the same bundle keys, the same package name and the same callback type to the mocked service, and that a thrown RemoteException is still only logged.